Our screen-driving test harness has no way to test picking a picture from the phone's gallery. On the scan screen, choosing "相册" sends a request that no app in the test host answers, so the screen waits forever and the QR-from-album flow cannot be covered. Tests also need to open a screen by its route when the start chain cannot reach it. Routing is also unreliable once several tests share one JVM, because it still points at an earlier test's application. I want a step that answers the pending gallery request with a given image file, and routing that works in every test.

Today, when a started intent has no component, the harness logs "not opened (no component)" and returns. A gallery pick is such an intent, and it is sent for a result. The requesting activity never gets onActivityResult, so the album path of the scan screen is a dead end. The harness also only comes up through the launcher. A test that wants to open a screen directly with the existing "route" step has to go through the start chain first.

For the pick, I remember the intent in a single pending field when its requestCode is 0 or more. A new "pick <path>" step then answers it. I could register a fake gallery activity with the package manager instead, but that means resolving implicit intents and pushing a screen that does nothing. Answering directly with shadowOf(current()).receiveResult is closer to what the user sees. Nothing was pushed for that request, so current() should still be the screen that asked. The picked file becomes a content://media/external/images/media/<name> Uri, and its bytes go into the shadow ContentResolver through registerInputStream. Robolectric's own MediaStore.Images.Media.getBitmap returns a blank image, so a separate shadow has to decode the registered stream. Otherwise the QR reader sees nothing.

Some edge cases fail loudly. A pick with nothing pending throws an AssertionError that includes the current screen dump. A path that does not exist makes FileInputStream throw, and I rethrow that as an AssertionError naming the picture. After answering, I clear pending so a second pick fails. Only the latest unanswered request is kept, and for one gallery button that is enough. For tests that skip the launcher, I add a static start() that builds the harness with the server and routing but no screen.

The routing problem comes from ARouter. It stores the application in statics: mContext on _ARouter and on LogisticsCenter, plus a main-thread mHandler on _ARouter. Those statics outlive a test's Application in the same JVM. I point them at the new app with reflection in the constructor, after the route groups are registered, and replace the handler with one on the current main looper. I only touch fields that are already non-null, because a null field means ARouter has not started yet and will fill it itself. A reflective failure becomes an IllegalStateException, so a renamed field shows up at once rather than as a silent misroute.

A test should log in and click iv_scan, then "相册". It should pick a PNG that encodes an unknown equipment code and assert the "未找到该设备设施" toast. In the same class, an opened push notice should land on X5WebViewActivity with title "新闻公告", and after logout on the login screen. That class running after other tests exercises the ARouter reset. Getting there from Home also needs the noticelist layout to map to RefreshEditBinding, with its setVariable and onFieldChange overrides in place.